View holders and adapters bind their annotated views in inconsistent ways today. Different classes import the binder from different packages and get it through differently named accessors. Binding should look the same everywhere, with one import and one way to obtain the binder, so the code is easier to read and maintain.

StoryContentAdapter imports ViewInjector from the injection package, and its HeaderViewHolder and ContentViewHolder call ViewInjector.instance().inject(this, itemView). Other classes do the same job through ViewInjector.view(), ViewInjector.getInjector(), or ViewInjection.get() from the inject package. Every call ends in the same inject(holder, view) step. The spelling of the entry point is what varies, and that makes the classes harder to read side by side. I am settling on inject.ViewInjector with getInstance() as the single form. Both holders here switch to it, along with CarBrandAdapter, the various view holders, and the wallet, sku, travel and letter adapters.

The @ViewInject import from org.xutils stays as it is. Only the binder's package and accessor change. The remaining step is to confirm that inject.ViewInjector really exposes getInstance() with an inject(Object, View) signature. Once no callers remain, the older entry points can probably be retired. A useful test would inflate a header row and a content row and check that the annotated fields are no longer null after construction.